The image loaders decide whether a cached image is present by checking that the cache file's size is above zero. The wanted rule is simpler: if the cache file exists, it is reused and not downloaded again. This should hold the same way for every loader entry point.

Both load paths here call `getFileSize(imgFileName) > 0` before reusing the cached `.imgfile`. The comment says a zero-length file counts as absent. I will switch both sites to `isFileExists(imgFileName)`. The three matching checks in `ImageUtil` get the same switch, so every entry point treats a cache hit alike. The old comment becomes wrong, so I will replace it. The new comment says that only existence is checked, which means an empty or broken file is now a hit and `getBitmap` can return null into `callBack.imageLoad`. Callers that assume a non-null bitmap probably need a look.

The tests planted zero-length cache files through `empty()` to force a download. Under the new rule those files would be hits, so I will drop the helper and its uses. Tests should pin two cases. A missing cache file triggers a download and a save, and a later call reads the file from the cache. An existing cache file skips the download.